Cashback rows can show the wrong title or subtitle, and a tap can fire the action for the wrong item, once views are reused while scrolling. Each row should always show and act on the item it is currently bound to.

Today all the row setup happens inside CashBackHolder.bindView. That sets the HypeRow title and subtitle and the action lambda from rowItem. Epoxy calls a holder's bindView when it creates the holder for a view, probably not on every rebind. Because CashBackHolder is an inner class, it captures the CashBackItem that created it. When Epoxy later binds that holder to a different model, the row keeps the first model's rowItem. The displayed text and the tap action then belong to a stale item.

I'll move the setup into an override of the model's bind(holder), calling super.bind first. The holder then only stores the root view in a lateinit property. This keeps the same findViewById and apply block, including the whitespace-only subtitle handling. The action now reads the rowItem of the model bound at that moment. A test should bind one holder to one model, then rebind it to a second model, and assert that the title, the subtitle and the invoked action all reflect the second model.